Inserting a row through the app widget content provider always returns the original request URI, even when the insert fails. Callers cannot learn the new row's id or tell whether the insert worked. The provider should follow the standard Android ContentProvider contract for inserts.

Right now `insert` calls `db?.insert(getTableName(uri), null, values)` and ignores the result, then returns the incoming `uri` unchanged. SQLiteDatabase.insert returns the new row id, or -1 on failure. So a caller gets back a URI that identifies no row. A failed insert looks the same as a successful one. If `db` is null, nothing is written at all, yet the caller still gets a non-null URI.

I'll capture the returned id and treat a null `db` as -1 through the elvis operator. On -1 I return null, which is how a provider signals that an insert failed. Otherwise I append the id with ContentUris.withAppendedId, which needs the new import. Building the string by hand is the other option, but ContentUris already handles it. I should check whether callers depend on getting the table URI back, and whether any of them already treat null as an error. A test should confirm that a good insert returns a URI ending in the row id, and that a constraint failure or a missing database returns null.